The native ad renderer's view holder keeps a strong reference to the ad's main view. Holders live in a cache keyed by view, so they can keep inflated ad views, and the Activity context behind them, alive after they should be freed. The holder should stop keeping the view alive while still exposing it to existing callers.

The renderer caches view references through MoPubViewHolder, and the file imports WeakHashMap, probably for a cache keyed by the root View. A WeakHashMap only weakly holds its keys; the values stay strongly referenced. The holder's mainView field points at that same root view, so each value strongly reaches its own key. The entry is then never cleared, and the view plus its context stay alive for as long as the renderer does.

I am keeping mainView as a public var with the same nullable type and moving its storage into a private WeakReference behind a custom getter and setter. Callers read and write it as before, so nothing else needs to change. Assigning null clears the reference. After the view is collected the getter returns null, so every caller has to handle null, which the nullable type already requires. A test should check that a view released everywhere else gets collected, and that mainView returns that same view while it is still reachable.